The screen that lists users for a post (its likers, the likers of a comment, or the people following it) no longer lines up with the rest of the app. It still points at older locations for the shared base activity and the app utilities. It seeds its people adapter with an empty list of an unclear type. It also calls post-related API methods by names that the other activities have moved away from. The screen should build and behave the same as its sibling list screens, with the same shared base classes, utilities, empty JSON list type and current API service methods.

Right now this activity imports AppUtils from helpers, BaseActivity from shared.client.core.ui.base, and a class `s` from f.i.b. It builds its PeopleAdapter with `new s()`. For the KEY_POST_LIKE case it calls `ApiClient.apiService.getPostLikes`, and for paging it calls `getPostFollowers` with the incremented page. The sibling screens (the share screen, the follower and following lists, the ask-recommendation screen) are converging on app.base.BaseActivity, app.dialog.AppUtils and Gson's JsonArray as the adapter's starting list, and on `ApiClient.apiService` as the single service handle. This file is out of step with all of them. Once those shared locations settle, it probably fails to build.

The fix is to follow what the siblings already do rather than invent anything. I'll switch the two imports to app.base and app.dialog. I'll replace `s` with JsonArray, since every other PeopleAdapter construction now passes `new JsonArray()`, and the adapter almost certainly expects that type. For the network calls I'll use the service's current names. Paging uses `getUsersFollowingPost(postId, page, ...)`, keeping the same arguments and FollowingFetchCallback. The post-like branch uses `getSinglePost(postId, ...)`, the same call the ask-recommendation screen now uses to load a post. That branch returns a whole post rather than a list of likers, so I need to confirm that FollowingPostsCallback reads the data it needs from that response shape. If it doesn't, the callback must change too.

Nothing about the title logic, the KEY_COMMENT_LIKE branch, the header, the loading footer or the scroll listener changes. The page counter and the isLoading flag keep their current order. The remaining references to the old packages in the listener classes under app.postdetail.listeners still need a look. A test should check three things. First, opening the activity with each list type issues the expected service call. Second, scrolling requests page 1, then 2, with isLoading set. Third, the adapter starts empty with only the header attached.